Several identifiers in the ad integration code are misspelled: the interstitial ad field in Ad_interst, the native interstitial ID constant, a display helper in the native interstitial class, and the reward flag in the rewarded video class. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In Ad_interst the field holding the VivoInterstitialAd is named mVivoInterstialAd. It is assigned when the request is built, called with showAd() inside onAdReady, and called with load() just before state is set to 1. I rename it to mVivoInterstitialAd at all three places so the name matches the type it holds. The field is private, so nothing outside this class refers to it. The anonymous IAdListener reaches it through the enclosing instance, so the rename inside the callback stays consistent. The state values and the call order do not change.

This is one pass over several sibling files, so the same cleanup happens elsewhere. In Mapplication the constant NATIVED_INSTERST becomes NATIVED_INTERST, and its use in Ad_Native_Interst.get_ad_id changes with it; the placeholder value stays as it is. In the same class diap_NativeAD becomes display_native_ad. In Ad_RewardVideo is_revard_verify becomes is_reward_verify. The constant is public, so I still need to search the whole project for other references. No logic changes, so a successful compile plus one manual load and show of an interstitial is enough to check it.